The back-button ad flags in BackButtonAdHelper have names that say the wrong thing. The flag that gates the Unity show after a load is called isAppOpenShowing. The Unity load-failure flag is called isLoadingAd. The flag that marks an attempt as finished by timeout or completion is called isRewardedShowing. Anyone reading the Unity listeners or the timeout code is misled about what each flag means. The flags should be renamed to match what they do, with no change in behaviour.

In UnityLoadListener.onUnityAdsAdLoaded, the ad shows only when BackButtonAdHelper.isAppOpenShowing is true and the placement is the fullscreen one. Both that flag and isLoadingAd are then cleared before the dialog and countdown are stopped. On load failure, isLoadingAd is set true, logged as "isUnityFailAd", and the activity is finished. None of this involves app-open ads or a loading state. The first flag is really "a Unity show is pending" and the second is really "the Unity ad failed". Elsewhere, isRewardedShowing has nothing to do with rewarded ads. It is a once-only marker that stops a second finish or a late show after the 30 s timer has fired. I'll rename the three to isUnityShowPending, isUnityAdFailed and isAttemptOver. isInterstitialShowing gets renamed to isUnityAdRequested as well.

Renaming is cleaner than adding comments beside the old names. The comments already have to explain away the misleading names, as the one in this listener does about "FailAdLoader sets isAppOpenShowing". Because these are static public fields, every reference must change together. That includes both UnityLoadListener variants, UnityShowListener, UnityAdsLoadListener, BackPressAdHelper's Google, Facebook and AppLovin timers, and the reset in AdTestSupport. I also need to update the comments that mention the old names. The logic and the log text stay exactly as they are. Tests should show the behaviour is unchanged. A second loaded callback must not show the ad twice, other placements must be ignored, and a failure must finish the activity once. The AdTestSupport reset must clear all four renamed flags.